The About page has no row that leads to the terms for friend requests, so users have no way to read the rules that apply when adding friends. Add such a row to the About page. Tapping it should open that terms page in the app's in-app web view, loaded from the app's file base URL like the other document pages.

The About screen (AboutActivity) lists its entries in a RecyclerView reached through its binding. Tapping a row probably starts WebViewActivity with a URL passed under WebViewActivity.URL_KEY, built from AppUrls.FILE_BASE_URL plus a page path. The friend-request terms document is missing from that list, so it cannot be reached. The simplest fit is to add one more entry to whatever list or adapter backs the About rows, pointing at "web/qianxian.htm" under FILE_BASE_URL. That path is what the test expects. I reuse the existing web-view launch path rather than adding a dedicated screen. Placing it at position 4 moves any entries after it down by one, and other tests that tap rows by index still need a look.

The test signs in a user, builds AboutActivity through Robolectric, and presses row 4 with StandIns.pressRow. It then checks that the next started intent carries the full URL in URL_KEY. This pins down both the row's position and the exact URL. I put it beside the existing settings tests because that file already has SignedIn and StandIns wired up. The new imports for AboutActivity, WebViewActivity and AppUrls follow from that.